Theme animation keyframe times are read from the template in seconds but sometimes come out one millisecond early. Many decimal second values are not exact in floating point, and the conversion drops the fraction, so frames land slightly off. Each time should map to its nearest whole millisecond.

In AnimationFrame.create the "tp" value is read as a double, multiplied by 1000.0 and cast to int. The cast truncates toward zero. Many decimal seconds values, once multiplied, land a hair below the intended integer, and the cast then drops a whole millisecond. The comment promises that 1.25 gives 1250, which holds only because that value is exact in binary. Fractions that are not exact can fall short. I want the nearest millisecond, so I'll wrap the product in Math.round before the int cast and change the comment from "converted" to "rounded".

Math.round on a double returns a long. Narrowing that to int is fine for any realistic track length. Rounding rather than adding a small epsilon keeps the intent plain and also behaves sensibly if a template ever carries sub-millisecond precision. Nothing else reads the raw seconds here, so the left/top handling stays as it is. A test should feed a time whose scaled double sits just under a whole number and expect that whole number. It should also keep 1.25 giving 1250.